The bank key query encodes requests and decodes replies through a JSON codec class named only `k` in package `com.a.a`, with methods called `a`. It is unclear what this class is, and the code is hard to read and maintain. Use the standard Gson API directly for both directions. The other bank, trader-info, position and market-rule request handlers should move to it in the same way.

Today `BankKeyQuery` creates a `k` from `com.a.a` in two places. When the reply succeeds, it calls `a(jo.toString(), BankKeyData.class)` to decode the whole top-level response into a `BankKeyData`, which then overwrites the key data held in `BankDataStore`. When building the request, it calls `a(packageData)` to produce the body for function code "655963". The same method name covers both decode and encode, which is confusing. The plan is to swap in `com.google.gson.Gson` and call `fromJson` and `toJson`, which read as what they do.

I am keeping the structure as it is. A new `Gson` is still built per call rather than shared, and the throwaway `new BankKeyData()` and the cast stay. The aim is a like-for-like swap, not a refactor. The sibling handlers (`BankInfoQuery`, `BankSignRequest`, `TraderInfoMode`, `PositionMode`, `MarketParameterRuleProtocol`) use the same codec and should change alongside, along with any other users. The build also needs the Gson dependency available, which still needs a check. A test should pin down that the encoded body for a known `PackageData` keeps the same field names and shape the server expects. It should also confirm that decoding a sample reply fills `BankKeyData` as before, since any naming or field policy in the old codec would change wire output.